The theme list's icon loading still reads each theme's old icon URL and icon resource fields, which the theme model no longer provides under those names. Thumbnails should keep showing: from the remote URL when there is one, otherwise from the local resource.

In the holder binding, the code checks `theme.iconUrl` with `TextUtils.isEmpty`. When it is empty, Glide loads `theme.iconRes` into the `wrv_fg_theme_item_icon` view. When it is set, Glide loads the URL and uses `iconRes` as both placeholder and error image. The theme model now carries that data as `thumbUrl` and `configId`, probably as part of the same kind of field renaming that turns the city's `cityName` into `name` elsewhere. So this adapter has to read the new names.

I keep the branch structure exactly as it is: a local-only load without a URL, and a remote load with the local value as placeholder and error. `TextUtils.isEmpty` still treats null and empty strings alike. Adding compatibility getters on the model would only hide the rename, so I point the adapter at the new fields directly. Any other readers of `iconUrl` or `iconRes` still need a look. A test should pin both cases. A theme with an empty `thumbUrl` loads `configId`. A theme with a URL loads that URL, with `configId` as placeholder and error.